The two-input dialog behaves like a one-input dialog. Only one field can be reached from code, and a second text box is stacked over the first field's spot. The second label is set up but never drawn. The dialog's height and its Cancel/OK strip only make room for one field. Callers who need two labelled values, such as two related entries in one prompt, cannot use this dialog. I want a first label and field, then a second label and field below them, each field independently readable. The button strip should sit below both, and this should still hold after the title or input height is changed later.

Right now the constructor builds `contentText2` and places it at the same vertical offset the first field uses: `(titleheight + 60)` scaled, plus `contentText.getTextHeight()`. It then assigns a fresh `EditText` to `edittext` with margins at that same offset and adds it as a child. Two things go wrong. The `edittext` reference now points at the second box, so code that reads "the first input" gets whichever was created last. The new box is also placed where the first field's input region already is, so nothing reads as a second row. `onDraw` draws `contentText`, `cancelText` and `okText` but never `contentText2`, so the second label is invisible. `contentheight = 114 + editTextHeight + 50 + titleheight` only budgets for one field, so the button strip would land on top of any second field.

The fix starts with a separate field for the second input. Reusing `edittext` is the root of the clobbering, and I don't want to change what `edittext` means for existing callers. With its own reference, both inputs stay reachable and the first keeps its current layout.

For placement, I'll stack the second row below the first. The second label's Y is `(titleheight + 80)` scaled, plus the first label's height, plus one scaled `editTextHeight`. That leaves 20 more design units of gap than the first row's 60. The second input's top margin is that same value plus `contentText2.getTextHeight()`, so the box sits under its own label. This mirrors how the first input sits under `contentText`, which keeps the math easy to follow. I could try wrapping both rows in a nested layout, but everything else in this class is hand-placed on the canvas from 1080x1920 design units, and a mixed approach would make the frame, lines and hit rects harder to line up. `onDraw` also has to draw `contentText2`. It goes before the child views are drawn, so the EditTexts stay above the frame as they do now.

`contentheight` has to grow to cover both fields. I'll make it `editTextHeight * 2 + 114 + contentText2.getTextHeight() + 20 + 50 + titleheight`. With no title, the default input height of 100 and a second label 40 high, that gives 424, so the whole dialog is 569 units. The cancel and OK text, background, divider lines and hit rects all derive from `contentheight`, so they follow without separate edits. The 40 depends on what `getTextHeight()` actually returns for the label. That value is worth checking on a couple of screen sizes, since the other terms are design units.

The method that re-lays things out after the title or input height changes needs the same treatment. It already rebuilds the first input's params, moves `contentText`, and then recomputes `contentheight` before positioning the buttons. I'll add the second input's params and the second label's Y there, using the same formulas as the constructor. They must come before `contentheight` is recomputed, so that anything depending on it sees the final state. If the two copies of the formulas drift apart, the dialog will look different after a relayout than on first show, so they should stay identical. `inputRect` is still set from the first field's bounds, and whether the second field needs its own outline deserves a look.

A test should create the dialog and confirm two distinct EditText children exist, and that the first field's reference is still the original one. It should confirm the second input's top lies below the bottom of the first, with the second label drawn in between. It should check that `contentheight` reflects both fields, so the button strip's top is below the second input. The same checks should pass after changing the title and input height through the relayout path, with and without a title.